The response adapter for AnalysisMessage uses a helper under the com.braze package to write the isExpandable field and then emit the next field name. A GraphQL serializer should not rely on an analytics SDK for this. The adapter should write each field and name directly, produce the same JSON, and drop the Braze import.

Right now toJson writes the "isExpandable" name itself. It then calls BrazeUser$$ExternalSyntheticOutline0.m with the boolean, Adapters.BooleanAdapter, the writer, the scalar adapters and the string "primaryButton". That one call writes the value and then the next field's name, and the comment says as much. The name of the helper is unclear, and what it does is hidden inside it. It also ties this adapter to com.braze.BrazeUser through an import that serves only this call. Several sibling adapters use the same helper and are getting the same cleanup.

I will replace it with two direct calls: Adapters.BooleanAdapter.toJson with isExpandable(), then jsonWriter.name("primaryButton"). Output order has to stay exact. The existing primaryButton code writes only the value through the ObjectAdapter and never writes the name, so the name must be emitted right before it. Once the call is gone, the Braze import is unused and should go too. A test should serialize an AnalysisMessage with isExpandable set to true and to false. It should check that the JSON has "isExpandable" followed by "primaryButton" with the expected values, and that the output reads back through fromJson.